The push alert test's setup can fail with NoSuchFieldException while reaching the audio manager's "player" field. This happens whenever the object App hands back is a subclass or wrapper. The test should find the ExoPlayer reliably so the push-alert checks actually run.

In listen(), the test gets the ExoPlayer by reflection. It asks App.getInstance().getAudioManager().getClass() for the declared field "player". getDeclaredField only looks at fields declared on that exact runtime class, not inherited ones. If the instance is a subclass of AudioManager, the lookup throws. That subclass could be a test double, a spy, or an anonymous override, which is probably the case here. The @Before then fails before any listener is attached.

I'll resolve the field against the class that declares it, AudioManager.class, which means importing melteria.merchant.com.utils.AudioManager. I'll still read the value from the live instance returned by getAudioManager(). That keeps the same player object and works whether or not the instance is a subclass. Walking up the superclass chain in a loop would also work, but naming the declaring class is simpler and fails loudly if the field is ever renamed. A test should confirm that the field read yields a non-null ExoPlayer and that the listener gets attached.